The channel adapter classes for login, page and pay are harder to read than they should be. In the reflection code, local variables carry names that don't match what they hold: the Method for onCreate is called onResume, and the Method for setRoleInfo is called setListener. The pay adapter loads its class into a temporary named realLoginClz. There are also needless temporaries and boxed integers. The code should be cleaned up so it reads correctly, with no change in behavior.

Today AdapterLogin loads the channel class with Class.forName into a temporary, copies it into realLoginClass, then instantiates it. getChannelClassNameById parses the channel ID into a boxed Integer before switching on it. onCreate and setRoleInfo each look up their Method by reflection, but they store it in variables named onResume and setListener. The names look copied from other methods. That is misleading when reading a stack trace or editing nearby code. The same pattern repeats in AdapterPage and AdapterPay. AdapterPay's temporary is even called realLoginClz, and AdapterPage keeps an Object temporary before casting the return values of showPuasePage and showExitPage.

I'll assign Class.forName straight to the field, switch on a primitive int, and give each Method variable the name of the method it invokes. In AdapterPage I'll cast the invoke result directly. Behavior should stay the same. In AdapterLogin an unknown ID still makes forName throw inside the try, so the class field stays null as before. A non-numeric ID still throws from parseInt just as it did with the boxed version. A null invoke result still fails the Integer unboxing inside the try, so the default return value holds. I'm not touching the existing spellings such as channleID and showPuasePage, because they are method or parameter names other code may depend on. Tests should pin that known channel IDs still resolve and get their calls forwarded, and that an unknown ID still leads to the failure path.